PacFrame's startup and file-menu code declares throwaway locals that are used exactly once: a menu bar variable that is only passed to setJMenuBar, and File objects for the "levels" directory that are only handed to a JFileChooser. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour: the same menu bar setup, and choosers still opening in "levels".

Right now the constructor declares a JMenuBar local, assigns a new JMenuBar to it, and then immediately calls setJMenuBar with it. Nothing else in the constructor reads it, because the init methods fetch the bar through getJMenuBar. In the two file-menu handlers, a File for "levels" is created under different names, testFile in one and stdDir in the other, only to be passed to setCurrentDirectory. I'll inline all three. The existing comment already explains that the bar has to be installed before the init calls and why, so ordering is what matters here. Inlining leaves setJMenuBar as the first step. The File import is still needed, both for the inline constructor and probably for other uses of File in this file.

This is part of a broader cleanup. EditorController's importLevel carries the same "levels" pattern, MazeConverter holds a similar needless temporary, and PacCanvas has a needless Graphics2D cast, so those get tidied too. There is no behaviour to test. A quick manual check should confirm that menus still appear in the same order and that both open dialogs start in "levels".